On the bookmarks screen, if the native ad loads but cannot then be shown, its container stays on screen as an empty block. The show call is also handed a last-visit task as its callback, which is probably unrelated to the ad. The container should be hidden whenever the ad cannot show. The listener should also stop doubling as a supplier for a "Remove cheapest ad" log message.

Today NativeAdLoadListener serves two unrelated roles through one untyped field. onNativeAdLoaded casts bookmarksActivity to BookmarksActivity, clears adContainer if needed, and calls adView.show with the view_ads_native_3 layout, the "N_BookmarkList" placement and a new LoadLastVisitTask as the callback. Its MessageSupplier get() casts the same field to CachedAd to format a "Remove cheapest ad" message. The class comment admits each instance suits only one use, so calling get() on a bookmarks instance would throw a cast error. The show callback is probably meant for something else, and nothing on the failure path hides the container.

I'm dropping the MessageSupplier side entirely rather than adding a kind switch like the one OkClickListener uses. The two roles need different field types, so a switch would keep the unchecked casts. Any code that built this class for the cheapest-ad message must now get its own supplier, and I still need to find those call sites. For the show callback I'll pass a new AdFailedListener holding the activity so that it hides adContainer when the ad cannot show. The clearing of the container before show stays as it is. A test should check that a failed show hides the container and that a successful load still renders with view_ads_native_3 under "N_BookmarkList".